Background failures are handled badly today. When a job such as adding a friend fails on the network, nothing is shown and the user is left on the progress screen. When the server ends the session, its alert can be followed by a generic "network unavailable" message. Chat list polling keeps running after the user leaves the chat list. After a "wants to chat to you" alert, the friend list or chat form it leads to does not refresh. Every failure should be reported once, and each screen should poll only while it is in use.

Right now the job's `run` wraps its work in an outer catch that drops every exception. The login branch has its own catch, and so does the sign-in path, which alerts only when the message equals `LOGIN_EXPIRED`. That second check calls `ex.getMessage().equals(...)`. An exception with no message therefore throws a NullPointerException inside the catch, and the outer catch swallows it. Any other failure, for example adding a friend while the network is down, vanishes: no alert appears and the progress screen just stays. Separately, `handleServerCode` in ChatClient now throws an exception whose message is `MSN_END` after showing its own alert, so that callers stop instead of reading the code as data. Once that exception exists, the login catch would pile "Network is currently unavalible" on top of the server's alert.

I'll make the outer catch the single place that reports errors. It shows `Strings.NETWORK_ERROR_MSG` over `getCurrentScreen()`, which is the progress screen a key then leaves, and it skips this when the message is `MSN_END`. The login catch gets the same `MSN_END` guard. In the sign-in catch I flip the comparison to `LOGIN_EXPIRED.equals(ex.getMessage())` so a null message is safe. Anything that is not an expired login is rethrown to the outer catch. I could have shown the network message right there, but then the text and the `MSN_END` rule would live in several places. Rethrowing keeps one policy.

For polling, `setScreen` starts `ACTION_OPEN_CHAT_LIST` only when moving from a StatusCanvas or the RefreshSpeedForm to the ChatListScreen. Nothing in `setScreen` stops it, so it runs until something else ends it. I'll add an else branch that stops it whenever the target is neither a ChatListScreen nor a StatusCanvas. The StatusCanvas has to be excluded because it is the route to the chat list, and stopping there would cut polling off just before it is wanted. Staying on the chat list itself must not stop it either.

The pending-chat alert creates the other polling gap. `showMessage(..., this.friendList)` and `showMessage(..., this.chatForm)` put the target screen up after the alert without going through `setScreen`, so no polling starts. In the four friend-list cases I'll call `startPolling(ACTION_UPDATE_FRIENDS)` just before showing the alert. For the chat form I'd rather not start `ACTION_REFRESH_CHAT` while the alert is still up. Instead I'll set a package-visible `pollWhenShown` on ChatCanvas and let its `showNotify` start chat polling once, clearing the field, when the form actually appears. Starting it immediately would probably work, but tying it to visibility is closer to what `setScreen` would have done. Routing the dismissal through `setScreen` would mean changing how alerts chain to their next screen, which is more than this needs.

Edge cases follow from these choices. An exception carrying `MSN_END` must produce no second alert anywhere in `run`. A null-message exception in the sign-in path now reaches the outer catch and is reported instead of crashing the catch. `pollWhenShown` must reset after one use so that later visits to the chat form, which go through `setScreen`, do not start polling twice. I should also check whether other actions in `run` have their own catches that still swallow errors, and whether `startPolling` tolerates being called when that action is already polling.

A test should add a friend with the network failing and expect the `NETWORK_ERROR_MSG` alert. Another should have the server return a session-ending code and assert that only its message appears, with no network message after it. Tests should also check that leaving the chat list for another screen stops its polling, that returning through a status canvas does not stop it, and that dismissing a pending-chat alert leaves the friend list or chat form refreshing.